The media business notification fragment no longer builds against the rest of the project. It still refers to the old view-binding names for its refresh layout and list. It also calls the notification list adapter and the load-data event through forms they no longer offer. Neighbouring screens have the same kind of mismatch.

I want the fragment to compile again with no change in behaviour. Pull-to-refresh, load-more, the empty and error headers, and the single "loading finished" event should all work as before. Until this is fixed, the notification list cannot ship.

The fragment binds its layout in afterInflate. It gives the list a LinearLayoutManager and inflates a header into the refresh layout. It also wires refresh and load-more to itself, and wraps a NotifyListAdapter in a WrapAdapter. onDataLoaded uses page 0 as a refresh: it finishes the refresh indicator and replaces the list. Later pages append, and an empty later page calls finishLoadMoreWithNoMoreData. onLoadFailed shows the error layout on page 0, and on later pages it steps page back. Every answering path posts an EventLoadData, guarded by loadingPending, so the event goes out once.

The fragment fails to build for three reasons. First, it uses binding.refreshLayout and binding.recyclerView, but the layout's IDs now generate unaversalRefreshLayout and rvPelraZoList. Second, it builds the adapter with (mContext, mediaId, mediaName, null, 8, null) and calls setData and addData. The adapter now takes the context, id, name and an initial list, and exposes replaceData and appendData instead. Third, it posts EventLoadData with a four-argument form that no longer matches the event's constructor.

The fix renames to the current binding fields and changes nothing else. I could rename the layout IDs back to the older, clearer names. But other screens already read the same generated names: MediaSearchFragment uses unaversalRefreshLayout, rvContentList and llNoMessage, and CommercialMediaActivity uses llNoNetwork. Renaming the layout would mean rewriting all of them. The new names are odd, but they are what the layout produces, so I use them as they are. For the adapter I pass a new ArrayList<>() rather than null, so it starts with a real empty list. Page 0 maps to replaceData and later pages map to appendData, which keeps the replace-versus-append split that the comments depend on.

The event is the step I need to be careful with. The current two-argument constructor takes two booleans, and I plan to pass true, true from all three places that post it: the empty-state handler branch, onDataLoaded and onLoadFailed. Before I finish, I have to confirm what those booleans mean to the subscriber. The call should still say "first load answered" and must not start another load or hide content. The loadingPending guard stays the same, so whichever path answers first still sends the event exactly once.

The edge cases should behave as before. When canLoad is false, no request goes out, refresh is disabled and the empty state is shown. The header is still added after setAdapter, so the empty and error layouts appear as the first row. A failed later page decrements page, so the next load-more asks for the same page again. An empty page 0 still switches to the empty state rather than to no-more-data. Beyond this fragment, other callers need the same kind of alignment. LocationListener2 is now imported from app.location, and its callback is onLocation. The location-media adapter's setData takes the selected media too. Further files probably need a look for the same stale binding names.

A test should check five things. Page 0 results replace the adapter's contents, and page 1 results append. An empty page after page 0 keeps the existing items and marks no more data. A failed page 2 leaves page at 1. And EventLoadData is posted exactly once across a success followed by a load-more, and likewise across a failure followed by a success.